The full-screen image viewer's download action starts a worker class with an unclear name, FullImageAllActivity$2. It is awkward to find and read, and it does not say what it does. The download should keep behaving the same way: it saves the image currently shown in the pager to storage off the UI thread and shows the "图片下载成功" toast only when the save succeeds. The worker should be a clearly named piece of logic next to the activity, so the flow can be followed and maintained.

Today down_img bails out on a fast repeat click, shows the "开始下载" toast, and starts FullImageAllActivity$2 with the activity, the list, the pager's current item and the handler. That name tells a reader nothing and sends them looking elsewhere for the actual work. I want the work to live inside the activity as a static nested Thread, SaveImageThread, whose constructor takes exactly those four values and stores them in final fields. A static nested class makes the captured state explicit and avoids an implicit reference to the outer instance beyond the activity that is passed in on purpose.

In run, the thread calls Tools.saveImageToSdCard with the activity, the list element at position cast to String, and an empty string. Only a non-null result leads to anything further: the thread posts a Runnable to handler that makes the short success toast. The toast has to go through handler because Toast needs a thread with a Looper, and this worker thread has none. A null result posts nothing, so a failed save stays silent. A position outside the list throws IndexOutOfBoundsException on the worker, and a non-String element fails the cast. I am keeping both as they are and noting them in a comment.

CustomImageActivity has the same pattern built on CustomImageActivity$1 and gets the same treatment. The old FullImageAllActivity$2 class probably becomes unused, and I still need to check whether it can be removed. A test should confirm that a successful save posts exactly one toast through the handler, that a null result posts none, and that the item saved is the one at the pager's current position.